The preference helpers in PrefsStore still use the old `PrefItem` type for what they load and save. The rest of the code now passes and reads a shared `Value` type. Loading and saving preferences should use that same type, so callers such as the play-mode restore can use the result without converting it.

Today `loadPrefItem` reads a JSON string from the main activity's preferences with an empty-string default and returns it as a `PrefItem`. `savePrefItem` takes a `PrefItem` and writes `item.asString()` under the key. Elsewhere the object accessor's `registerCallback` and `addListener` now take `Value` and read its type through `getTypeCodeValue`. The home page calls `PrefsStore.loadPrefItem(...).asString()` directly. Keeping the separate `PrefItem` type leaves two parallel wrappers for the same data, and callers would have to convert between them.

I will change only the exported signatures of these two methods to `Value` and leave their bodies alone. Both still depend only on `asString()`, which `Value` probably offers, since the home page calls `asString()` on the result of `loadPrefItem`. I still need to check where the returned object is built inside the try block and what the catch path returns, because both must produce a `Value`. Other callers of `savePrefItem` also need a look. A test should save a value and load it back to confirm the string round-trips, and should check that a missing key still comes back as the empty-string default.